Removing a .nomedia file from the SD card's root folder does not work. When the user ticks the card root, grants SD card access and tries again, the root's .nomedia should be deleted along with the others, and the screen should finish.

In SdCardPermissionUtil, the path relative to the card comes from file.canonicalPath.substring(sdCardRoot.length + 1). The + 1 skips the separator after the root. When the file is the root itself, the start index is one past the end of the string, so substring throws. That is not an IOException, so the catch does not handle it. Even if the path came out empty, "".split("/") would give one empty segment. The walk would then call findFile("") instead of staying at the tree root, and that probably finds nothing. I handle the root where the mapping lives: a path equal to sdCardRoot maps to "", and an empty relative path gives no segments, so the tree root document is returned. Special-casing this in each caller would spread the same check around. The equality check assumes sdCardRoot is in the same canonical form as canonicalPath, which I still need to confirm.

The test should put a .nomedia at the card root and tick that root as well as Music. After the grant, it should press remove again. Then it should assert that both .nomedia files are gone and that the activity is finishing.